Some activities pass `this` to builder and listener methods with explicit casts that do nothing: to `Activity` in WebTestActivity and to listener interfaces in PdfViewActivity. The casts clutter the code and may leave an import used only by them. The calls should read cleanly and behave exactly as before.

In WebTestActivity the PrimWeb builder is started with `(Activity) this`. The class extends AppCompatActivity, which is already an Activity, so the cast is an upcast the compiler would do anyway. The `android.app.Activity` import appears to exist only for that cast. PdfViewActivity has the same pattern: it casts `this` to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and its class declaration implements OnLoadCompleteListener, probably along with the other two.

I will drop the casts and pass `this` directly. Once the cast is gone, the `Activity` import in WebTestActivity has no use and should be removed. One thing needs checking first. If `PrimWeb.with` has overloads, for example one taking a Fragment or a Context, the cast might be there to pick a particular overload. With an AppCompatActivity argument the Activity overload should still resolve, but I need to confirm that it compiles. The same applies to the pdfView listener setters in PdfViewActivity. No runtime behaviour should change. A successful build is the main check, plus a quick launch of both screens.